The ranking list item binding still calls TextViewBindingAdapter through unclear single-letter methods, d and b, when it sets the nickname, gender icon and distance text. It should use the descriptive data-binding adapter calls, as the other binding classes are moving to, so it reads clearly and matches them.

Inside the hasItem block, RankingListItemBinding sets mboundView3 with TextViewBindingAdapter.d for the nickname and TextViewBindingAdapter.b for the gender icon, and sets nameText with d for the distance text. Judging by the other bindings that are being updated, d means setting text and b means setting the end drawable. FriendCheckBinding2 pairs b with genderDrawable and d with nicknameText, which is the same shape as here. So I map d to setText and b to setDrawableEnd. The rankText area conversion and the avatar binding already use readable names and stay as they are.

I only rename the calls. They stay inside the hasItem guard, nothing is reordered, and no arguments change. The nickname and icon still land on the same view. The import of TextViewBindingAdapter probably already points at androidx.databinding.adapters, but I should check it, along with any other single-letter calls elsewhere in this file. A test should check that a bound item shows the nickname with the gender icon at the end and the distance text in nameText.